The configuration and player-status code opens its preference stores with a bare literal 0 for the access mode. One place explains in a comment that 0 means private mode, and the rest do not. The settings screen's cancel button does the same thing with its result code: it passes 0 and relies on a comment saying this means "cancelled". Readers have to know or look up what these zeros stand for, and the explanatory comments can drift away from the code. The wanted outcome is that every one of these call sites states its intent through the platform's named constants. Behaviour stays exactly as it is today.

Every method in ConfigurationDal opens its store by calling getSharedPreferences with a literal 0 as the mode. That covers the big save routine, the read routine, persistCurrentBookKey, readCurrentBookKey, setIsStartingUp, isStartingUp, setIsLocked and isLocked. The stores are PREFERENCES_NAME and PLAYER_STATUS_NAME. Only the save routine carries a comment saying "Mode 0 is Context.MODE_PRIVATE". The other call sites leave the reader to remember that. SettingsMainActivity's cancel handler has the same habit: it calls setResult(0), with a comment explaining that 0 is Activity.RESULT_CANCELED.

The cause is simply that magic numbers are used where the Android SDK already provides named constants. Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0, so the fix is to use those names and drop the comments whose only job was to translate the number. The one-line remark in the save routine goes away entirely. In the cancel handler, the part of the comment that still carries information stays. That part warns that changes already written by the step size dialog or the accessibility spinner are not undone. Only the "0 is RESULT_CANCELED" clause is removed.

I considered pulling a private constant into ConfigurationDal, or a helper that returns the status preferences, since eight call sites repeat the same expression. A local constant would only rename something the platform already names, though. A helper would widen the change past readability into restructuring, and this task is deliberately a no-op in behaviour. Using the SDK constants inline keeps every call site self-explaining and greppable. ConfigurationDal may need an import of android.content.Context if it does not already have one; it probably only imports Activity and SharedPreferences today, so that needs a look. SettingsMainActivity extends TabActivity, so RESULT_CANCELED is reachable without qualification. I still write Activity.RESULT_CANCELED for clarity, and Activity is probably already imported for the click listener code, though I should confirm.

The constant values are identical to the literals, so nothing about file location, sharing or the returned result changes. The existing null checks on settings in readCurrentBookKey and the read routine stay as they are. So do the -1 and false defaults and the catch-and-log behaviour in the save routine. I am not touching any of that logic. Other classes in the project may also pass 0 to getSharedPreferences or setResult. Those are worth a search, but they are outside this change unless they turn up.

There is nothing new in behaviour for a test to catch. The useful check is that the project still compiles with the new imports. A round-trip test would also confirm the stores are unchanged: persist a book key, the locked flag and the starting-up flag, then read them back. The values should match, and reading before any write should still yield -1 for the book key and false for the flags. A test for the settings screen could assert that pressing cancel finishes the activity with RESULT_CANCELED.